The app's shared file-browsing object on MainOffice is reached through an inconsistent set of names. Call sites variously use createFileManager or initFileManager to set it up, prepareOpen, prepareSave or refresh before showing a dialog, and homeDir or rootDir as the fallback start folder. This makes the open, save-as and add-picture flows hard to follow and easy to break. The save-as callback should use the same single, consistent interface as the other dialogs. Saving must behave exactly as it does today: folder creation, the overwrite prompt, and the .xls/.xlsx naming.

SaveAsCallback reaches MainOffice.fileManager in three places. When the typed entry is a folder request, it takes the text after the first space and calls createFolder on it. If that throws, it shows the "An Error occured while trying to create the Folder" toast. When saving a file, it checks whether a file named n, or n plus the current extension, already exists in fileManager.currentDir, and opens the overwrite ConfirmDialog if so. Otherwise it builds host.host.file in currentDir, appending ".xlsx" or ".xls" unless the tail of the name already holds it, and then calls save(). MainOffice's file-handling member is being consolidated under one name with one set of operations. Every reference in this file therefore has to follow: the field becomes fileBrowser and folder creation becomes createDirectory.

I am not changing any logic here, only where these calls point. The folder-name parsing, the existence check against both spellings, the extension rule with its length bounds of 5 and 4, and the error toast all stay as they are. I could keep fileManager as an alias for the same object, but that leaves two names for one thing, which is the confusion being removed. currentDir must be non-null when File(currentDir, n) runs. SaveAsTouchListener still writes rootDir back into currentDir before the dialog opens, so that holds.

OverwriteYesListener repeats the same extension rule against currentDir and has to move in step. So do SaveAsTouchListener, AddPictureTouchListener and the open listeners. The open paths used to fall back to homeDir and will fall back to rootDir. Whether those were the same folder still needs a look. A test should pin down three things. Save-as creates a folder in the current directory. An existing name triggers the overwrite prompt. "book" becomes "book.xlsx" while "book.xlsx" is kept unchanged.